When an MRV document has several MChemicalStruct blocks and a graphical object points at an atom in a later structure, the MRV export writes the wrong molecule id for it. For example, it writes m1 where it should write m2. Atom references need to keep pointing at the structure they came from, so that a round trip through MRV keeps arrows and polylines attached to the right atoms.

Today, building an atom reference walks the document's MChemicalStruct objects. When a struct does not contain the atom it just continues, so molBase never moves past the molecules in the earlier structs. The later struct's atom then gets a number counted from the start. countMolecules cannot fill that gap as it stands. A plain molecule counts 0, and an R-group molecule whose root is not a reaction does not count the root, even though getMoleculeId gives both of those an index. Its own doc comment admits the mismatch.

I'll make countMolecules agree with getMoleculeId: count one for a plain molecule and one for a non-reaction R-group root. A reaction root still recurses, and the R-group members are counted as before. Then each skipped struct adds countMolecules(m1) to molBase. I could have written a separate counter just for the skip path, but that would keep two diverging notions of "how many ids". Other callers of countMolecules probably depend on the old result, so each one still needs a look. The test should take two structs with a polyline pointing at m1.a2 and m2.a1, and check that the export writes m2.a1.